Our presenters reach shared preferences and toasts through scattered helpers. This one uses a SpHelper from a prefs package. Others use an AppPreferences class or a SpHelper in a different package, and all of them use a ToastUtil from a generic util package. Because several entry points wrap the same storage, it is hard to tell which one is canonical, and keys such as current_device, unit_height and fit_bit_switch can drift apart. The user-binding presenter should read and write preferences, and show toasts, through the app's single shared preference store and toast helper, like the other presenters. Its behaviour must stay exactly the same.

Today UserBindingPresenter gets its SharedPreferences.Editor from SpHelper.getInstance() in two places. After binding completes it writes current_device with apply(). In saveUnitHeight it writes unit_height with commit(). It also reads fit_bit_switch through the same helper to decide whether to init and start FitBitSync. Every user-facing message, whether the change_data confirmation, a BizErrorException message or the bad_network fallback, goes through ToastUtil.show(context, text).

The trouble is duplication, not a bug. Several presenters are moving at once to com.tormenix.app.base.PreferenceStore: the password-change presenter, the account presenter and the launcher presenter, and the first two also move to toast.ToastUtils. Leaving this presenter on the old prefs.SpHelper and util.ToastUtil keeps a second access path alive and blocks removing the old helpers. So I switch the two imports and every call site to the new names.

I am keeping this a pure rename rather than, say, injecting a preferences dependency into the presenter or wrapping the keys in typed accessors. The other presenters use the same getInstance() call pattern, and a like-for-like swap keeps the review easy to read. I need to confirm that PreferenceStore exposes getEditor() and the two-argument getBoolean(key, default) that this class uses. The other callers show edit() and a three-argument getBoolean, but not necessarily these two overloads. I also need to confirm that ToastUtils.show keeps the (Context, String) signature.

The ordering matters and has to survive the swap. The comment says current_device is written only after binding completes, before the view is told, so that put-and-apply stays where it is. The comment on unit_height says commit writes synchronously so the value is stored before navigation starts. That must remain commit() and not become apply(), or a screen that reads unit_height right after finish() could see a stale value. I also need to check that PreferenceStore's editor writes to the same underlying preferences file as the old SpHelper. If it does not, existing values for current_device, unit_height and fit_bit_switch would seem to vanish for users who upgrade.

A test should check that after a successful bind, current_device holds the device's mac. It should check that unit_height is readable right after saveUnitHeight returns, and that FitBitSync starts only when fit_bit_switch is true. For errors, a BizErrorException should toast its own message and any other error should toast the bad_network string. It is also worth checking that values written through the old helper in an earlier install can still be read through the new store.